In SplashActivity, the method that resets the first-run flags uses local variables called preferences3/editor3 and preferences4/editor4. The numbers say nothing about which preference file each pair belongs to, so the method is hard to read and easy to mix up. The variables should have descriptive names that make clear which one handles the link flag and which one handles the guide-step flag. Behaviour must not change.

Right now the method writes "isFirstIn" through the editor already in use. It then takes the SHAREDPREFERENCES_LINK file through preferences3/editor3 and sets "isFirstLink" to true. After that it takes the SHAREDPREFERENCES_GUIDESTEP file through preferences4/editor4 and sets "isFirstInStep" to true, calling commit on each. The numbered suffixes seem to be left over from copying the same block several times. They make a reader go back to the file-name constant to learn what each pair is for.

I'll rename them to linkPreferences/linkEditor and guideStepPreferences/guideStepEditor. The names then follow the constants they use and leave nothing to guess. The work is purely local. The same keys, file names, MODE_PRIVATE and synchronous commit calls stay, and the Chinese comments stay too. Because these are method-local variables, nothing outside the method refers to them. The only thing to check is that the new names don't clash with other locals in the same method. I'm doing the same kind of tidy-up in GuideViewActivity.setGuided and in the dialog builders in HomeActivity. No test needs new coverage. Any existing test that checks these three flags are true after the reset should still pass unchanged.